When the DarkSky service is flagged unavailable, the fragments detect it but drop the flag's message text, so users get no explanation of the outage. The hourly graph page also comes up blank when there is no precipitation data. Both should show their content.

Every fragment checks fior.getValue("flags-darkskyunavailable"). When it is non-null, the fragment sets darkskydown, but it never copies the value into its darkskyunavailable string. Whatever later shows that string therefore has nothing to display. The fix is to assign the flag's value at the point where darkskydown is set. I make the same one-line change in the hour graph, day, hour list, minute and summary fragments, so they all behave alike. SummaryFragment also needs a guard: an empty current_temperature should render "--" instead of being passed to parseDouble, where it throws.

In HourGraphFragment, activeView = v is assigned only inside the branch that builds the precipitation chart. When the precipitation series is empty, activeView stays null with no error set, and the method returns null. Moving the assignment just after that branch, still inside the success path, means the page view is returned either way. The error path stays as it is. A test should feed in an empty precipitation series and expect a non-null view back.